The header-building code in the quotation PDF generator uses local variable names that are capitalized, misleading, or both. `CompanyName` holds the trimmed `companyName2` title text, `InVoice` and `Invoice` hold the "no" and grand-total labels, `Head` holds the header text, `PS_Code` holds the PO/SO label, and `subTotal1` holds a subtotal label. Anyone reading the code can easily confuse these with fields or with invoice logic. Please give these locals clear, conventional camelCase names that describe what they hold. The generated PDF must stay exactly the same.

In the header section of the quotation PDF, several string locals are built and passed straight into `Paragraph` constructors. The names are confusing. `CompanyName` sits right next to a real `companyName` that the nearby comment says prints in bold, yet it actually holds `companyName2.trim()`, the 22-point title. `InVoice` and `Invoice` appear in a quotation document. One holds `R.string.no` plus a space, and the other holds `R.string.grand_total`. `Head` is the trimmed `companyName2` used as a header prefix. `PS_Code` is the PO/SO label. `subTotal1` is the `cntent_2_text6` label. Capitalized locals also break Java convention and read like types or constants.

I'll rename each one to say what it holds: `titleText`, `headerText`, `numberLabel`, `poSoLabel`, `grandTotalLabel` and `subTotalLabel`. I'm renaming in place rather than extracting a helper for the repeated "create paragraph, align right, add to cell" pattern. That refactor would be broader and would risk changing alignment or font behaviour. This task is only about readability.

Every new name has to be checked against the rest of its enclosing method. `document1`, `cell`, `regularFont`, `smallFont`, `currencyLabel` and `amountPrefix` are already in use, so none of the new names can reuse them. Reusing one would fail to compile or, worse, shadow something. Each renamed variable except `headerText` appears to be used only in the statement right after its declaration, but I still need to search for later references in the same scope before removing the old names. The string concatenations have to keep their exact order and spacing, including the " " between the header text and the number label and the " : " before the amount. The existing comments describe output such as "Quote <no> 15" and the grand-total format, so they stay valid without edits.

Since the output should be identical, the test I want is a regression comparison. I'd generate a quotation PDF before and after the rename with the same inputs: a padded `companyName2`, a non-empty `poSo`, and `showGrandTotalRow` set to "1". Then I'd check that the extracted header text matches, including the right-aligned title, the number line, the PO/SO line and the grand-total line.